The hak akses screen decodes each role's JSON key list with its own private helper. The permission check in the shared entities code does the same decoding separately. Two copies of the parsing, and of the rule that an unreadable list means no keys, can drift apart. The screen should read a role's keys through one shared definition, so the editor and permission checks always agree.

Right now HakAksesScreen has a private top-level aksesKeys(item) that runs Json.decodeFromString with ListSerializer(String.serializer()) on item.akses inside runCatching and falls back to an empty list. The screen uses it in two places: edit() preloads selectedKeys from it, and each MasterListRow shows the count of keys as its second cell. hasPermission in the entities file holds the same decode-and-default logic inline. I'm moving that logic into a public extension, HakAksesModel.aksesKeys(), in the entities file, with hasPermission built on top of it. The screen then calls item.aksesKeys() after importing it from snr.keikopos.db.entities, and the private copy goes away.

I'm choosing an extension on the model over a plain shared function because the call sites read naturally as item.aksesKeys(). Behaviour must not change. Malformed or empty JSON still yields no keys, so the row count shows 0 and the editor opens with nothing ticked. The Json, ListSerializer and serializer imports in the screen may now be unused, and I'll check whether anything else there still needs them. A test should pin three cases: a valid list decodes in order, an unreadable string gives an empty list, and hasPermission stays consistent with aksesKeys().contains.